When a record file cannot be opened or written, the record write still reports success, so callers believe data was saved when it was not. For example, this happens when a directory sits where the record file should be. Failed writes should report ERR_FAIL, and success should mean only that the record file was actually written and closed. Separately, file readers and writers stay open when a read or write throws. They should always be closed.

In WriteToDisk the status starts as ERR_SUCCESS. The whole write runs inside a try: the BufferedWriter is opened on the record file, the formatted record is written, and the writer is closed. Then the debug copy is written. An exception is logged, and the catch probably never changes the status, so a failed open comes back as success. Callers such as WriteSQMRecord then get a success code for data that was never stored. The same pattern leaks handles. In the reader path, in WriteToDisk, and in writeDebugLog, close() is only reached if nothing earlier throws.

I'll make failure the default. Status starts at ERR_FAIL and becomes ERR_SUCCESS only after the record writer has written and closed. That way any exception during open, write or close leaves the failure code in place, and I don't need to rely on the catch block setting anything. I'll set success before the debug log call, which keeps the documented behaviour: a problem writing the debug copy is logged but does not make a stored record count as failed. I'll update the method comment to say this. In each of the three places I'll wrap the read or write in try/finally so close() always runs. This keeps the existing structure rather than reworking the I/O.

The test should recreate the failure case. It creates a directory at the record's file name, so opening the file for writing fails, and then asserts that WriteSQMRecord returns ERR_FAIL. That assumes WriteSQMRecord passes through the code from WriteToDisk, which I should confirm.